The static field on GameConfig called `zoom` does not control any zoom. It scales the simulation step, and the F1–F7 keys set it from 0.1 to 2. The name misleads anyone who reads or changes the update loop or the key handling. It should have a name that says it is a time multiplier.

GameScreen.update computes dt as GameConfig.zoom * 0.016f, so every call moves the game by that fixed step scaled by the field. InputController's applyTimeScale writes the same field from the F1–F7 keys, and it only does so when GameConfig.loaded is set. A comment near the tutorial skip warns that F1 also changes the value. Nothing here links the field to camera or view scale, so the name is simply wrong. Renaming the field to timeScale is better than adding a second field or leaving a comment, because a comment would still leave every reader to guess what `zoom` means.

This is a pure rename, and the field's default of 1.0f stays the same. I have to update the declaration, the dt computation, the Javadoc of update, the key mappings and the F1 comment. I should also search the whole project for any other readers of GameConfig.zoom, such as rendering or saved settings, because the compiler will catch only the code references. A test could check that at the default value one update moves the game 0.016, and that F7 doubles the step.